In the footprint (browsing history) screen, loading goods sometimes does not happen: the screen shows a "network request timed out" toast instead of querying. On pull-to-refresh, the list also keeps showing stale items after its data is cleared. Loading should always attempt the request, and refresh should visibly empty the list.

Right now loadQueryGoodsInfoTask first asks MainApplication.thisApplication.isConnected() and, if that returns false, just shows the "很抱歉，当前您的网络请求超时！" toast without running QueryGoodsInfoTask. That pre-check probably misjudges connectivity in some cases, and the toast text claims a timeout that never happened. I want to drop the gate and always execute QueryGoodsInfoTask(bool, type), leaving network failures to the task's own error handling. That handling still needs a look so an offline user gets some feedback. The Toast import may then be unused in this file.

In the refresh runnable, listData.clear() runs but mAdapter is never told. The ListView keeps drawing old rows against an empty backing list until the next load finishes, and that is also a crash risk. I call mAdapter.notifyDataSetChanged() right after clearing, before resetting nowSize to "0" and reloading with "onRefresh". A test should check that refresh empties the visible list at once and that a load is attempted even when the connectivity check would have failed.